On the privacy settings screen, the revert item does nothing when tapped, and tapping the personalized-recommendation item runs the wrong action. Each row should trigger its own action so users can reach the revert option and get the recommendation toggle they expect.

In onCreateView every row gets a PrivacySettingClickListener with an integer index, and the listener picks the action from that index. The listener with index 1 is attached to itemPersonalRecom a second time, not to itemRevert. Because a later setOnClickListener on a view replaces the earlier one, index 0 is overwritten. So tapping the recommendation row runs action 1, and itemRevert never gets a listener. The doc comment even points out this replacement rule, which reads more like an excuse for the slip than an intended design.

The fix is to attach index 1 to itemRevert. Index 0 then stays on itemPersonalRecom, and indexes 2 and 3 keep their views. I'll also drop the sentence about replacement from the comment, since it no longer explains anything here. I should check that the listener's branch for index 1 really is the revert action. A test should tap each row and the back icon and confirm that each of the four indexes reaches its own action.